The login screen's code is hard to read and trips up the linter. Local names carry the misspelling "accout", the private request code for registration is written with a leading underscore as if it were a backing field, and the password field's transformation method is set through a Java-style setter call rather than Kotlin property syntax. The related user screens have the same kind of problems. I want these names and idioms cleaned up so the code reads consistently and linter warnings go away. Login, registration hand-off and input validation must behave exactly as they do now.

In this activity, `loginAccount` reads the user field into `accout`. It rejects the value unless it is 6 to 16 characters long, then takes `accoutName` from `absValue()` and passes it to `loginWithAccount` together with the MD5 of the password and "1.5". `onUserReg` opens the registration route with `_requestRegCode`, which is 1000. `onActivityResult` compares against the same constant and, on RESULT_OK, sets that result and finishes. `onCreate` also calls `setTransformationMethod(PasswordTransformationMethod.getInstance())` directly. None of this is broken. The problem is spelling and style: the typo makes the variables hard to search for, and the underscore prefix on a plain private val breaks Kotlin naming conventions.

My plan is to rename `accout` and `accoutName` to `account` and `accountName`, and `_requestRegCode` to `registerRequestCode`. I'll keep its value at 1000 so the navigation call and the `onActivityResult` check still match each other. I'll switch the password field to `transformationMethod = ...`, which calls the same setter. I'm keeping this file to renames and property syntax only. The validation bounds, the toast text, the hashing and the "1.5" argument stay exactly as they are, so the refactor can't change what users see.

The sibling screens get the same treatment. In registration, the text views are assigned the span builder directly, and the sms-code handler passes `phoneFields` and `verifyCodeFields` without temporary copies. The redundant `isNullOrEmpty` checks inside `takeIf` are dropped, and `ps` becomes `password`. The bind-phone and account-written screens now implement listener interfaces with capitalized names, such as `OnCorrelationClickListener` and `OnAccountWrittenClickListener`. That means the dialog companions that declare those interfaces have to be renamed in the same pass, or the build fails. I still need to check every place that implements or calls them. The upgrade check moves to `UserContext.userName`, so I also need to confirm that property exists and is non-null wherever it's read.

Since behavior shouldn't change, the checks worth pinning down are the ones a careless rename could break. Returning RESULT_OK from registration should still finish the login screen with RESULT_OK. A non-matching request code or a different result should still fall through to the rest of `onActivityResult`. An account of 5 or 17 characters should still be rejected with the same toast and focus on the user field, and a valid account should still reach `loginWithAccount` with the trimmed name. The password field should still mask its input.